The address form on the map screen has a country field, but picking a country does nothing useful. Tapping the field does not open the country list. In the list itself, tapping a country crashes instead of reporting the choice. As a result, every address stays tied to the default country, and the province picker keeps listing that country's provinces. Users should be able to tap the country field, choose a country from the list, and have the list close. The field should then show the chosen country's name, the address should carry that country, and the province picker should list its provinces.

Today the country list's item click handler casts the adapter's listener to CountryListFragment, null-checks it and then throws, so any tap on a country ends in a crash. CountryListListener is an empty interface, so nothing can receive a picked country. On the other side, MapAddressFragment never opens the list from the countryInput field in its toolbar. MapAddressViewModel declares iranCountryCode as a final field initialised from countryId. It is described as the province picker's country code, but it can never follow a later choice.

The fix needs a callback, onCountrySelected(Country), on CountryListListener. CountryListFragment will hold a listener field and forward the call to it, and the click handler will call it and dismiss the dialog. MapAddressFragment implements the interface. It opens a CountryListFragment from countryInput's click with itself as the listener, shown on childFragmentManager. I considered finding the caller through the parent fragment or a shared view model instead. A plain listener field matches how the other pickers here report back through the fragment's listener interfaces, and it keeps the list reusable.

On selection I set countryId, then iranCountryCode (which has to stop being final), then the address's country, and show country.name in countryInput. Setting both ids matters because iranCountryCode only copied countryId once at construction, so it does not track later changes on its own. One edge case is that address.value is dereferenced with !!, so this assumes the address LiveData is populated before the dialog opens; that needs a check. Another is that the listener field is not saved, so a recreated dialog would have a null listener. A test should cover three things: tapping a country updates both ids, the address's country and the field text; the dialog dismisses; and the province picker then queries the new country.